On the unused disposal package order list, tapping the empty-state view does nothing visible. This happens for the empty-data, no-network and load-error states alike. The list should reload from the first page when tapped, so users can recover without leaving the screen.

Each of the three listeners on emptyView resets pageNo to 1 but requests nothing. The first listener's reset sits below the comment, which says an empty-view tap resets pageNo so the next response is handled as a first page. The no-network and load-error listeners also log a message through LogUtils. None of them asks the presenter for anything, so no response ever arrives, and the empty view stays on screen. That is the bug. Resetting the page only prepares state for a request that never happens.

The fix is to call mPresenter.storedOrderUnUse(loginBean.getToken(), pageNo) in each listener right after the reset. This is probably the same call the fragment uses for its first load, so the response takes the first-page path. I'm keeping the three handlers separate so the per-state logging stays as it is. I still need to check that loginBean is set before the empty view can be tapped. A test should show that tapping in each state issues a page-1 request and replaces the list rather than appending to it.